The login model still reaches the application helper through `ApplicationUtils.getInstance()`, but that helper's singleton is now meant to be accessed as a Kotlin property. These call sites need updating so that redirecting to login, logging out and setting the crash-report user id keep compiling and behaving the same.

In `LoginModel`, four places go through `ApplicationUtils.getInstance()`. Three of them call `toLogin()`: the path that stores `pendingCallback` and sends the user to log in, the branch taken when `isOk` is false, and the end of logout after clearing `currentCompany`, `HomeUtil.logout()` and disconnecting Bluetooth. The fourth reads `.application` to pass to `CrashReport.setUserId`. The singleton is now probably exposed as a property, so the getter call no longer matches. I'm switching each site to `ApplicationUtils.instance`. I'm leaving the other singletons here, such as `SessionManager.getInstance()` and `BluetoothService.getInstance()`, as they are, since they belong to different classes.

Behaviour should stay the same. It's still one shared object, and the call order inside each branch doesn't change. Other files that call `ApplicationUtils.getInstance()` still need a look. A useful test is that logout ends in `toLogin()` and that the crash report gets the uid, or "-1" when it is missing.